When the Aclas scale reports an error, the weighing dialog drops to manual entry, but the serial port stays open. The scale is left half torn down. The tare button can also race with the error path that clears the scale on the reading thread. After an error, the port should be released cleanly, and taring must never hit a scale that has just vanished.

Today OnError calls scale.StopRead() and then, per its comment, drops the scale so that isScaleOk turns false and the dialog goes back to manual entry. The port itself is never closed, so the file handle and streams stay open. I want OnError to also call scale.close(). AclasScale.close nulls its streams after closing. The read loop in that class will need to stop once scale_InputStream is null, and GetWeight needs to tolerate a closed port. StartRead must also build a fresh thread when the old one has finished, because a stopped Thread cannot be started again.

The tare branch checks scale for null and then calls SetTare. OnError runs on the reading thread and may clear the field between those two reads. I will copy scale into a local once and test that local instead of adding locking. It is the smallest fix, and SetTare already returns early on closed streams. A test should pin down that a scale on a temp-file port can StartRead, StopRead, StartRead and StopRead again, then close, without throwing.